When a margin repayment succeeds and the balance is above the threshold, the success toast appears but the merchant's order acceptance status is never actually switched. The repayment check should also work with the renamed view-model events and skip malformed amounts instead of mis-handling them.

Today the task reads threshold and marginBalance through the helper rd.n_2.D. If the balance is strictly above the threshold, it shows the success toast and launches ChangeMerchantOrdersStatusCoroutine(viewModel, false). That only constructs the coroutine object and never runs it, which is probably why the status change never happens. The fix is to call invoke() on it inside the launch. Otherwise the task posts to marginRepaymentResult, but the view model is being renamed around explicit event names, so this post has to target repayMarginArrearsEvent, and whatever observed the old field needs a look too.

For parsing I use toBigDecimalOrNull rather than the unclear rd.n_2.D helper. A blank or non-numeric value then gives null and falls into the existing early return, as a missing value already does. A test should check three cases. A balance above the threshold runs the status coroutine. A balance equal to or below it fires repayMarginArrearsEvent. An unparseable value does neither.